The recharge page does not work. Tapping the pay button only flips the "sub-user" flag, so no order is placed and the page can switch itself into sub-user mode. Tapping an offer records it, but nothing in the list shows which offer is chosen. Whether offers are fetched depends on the app's launch time rather than the current region. The pay button should place a recharge order for the chosen offer's amount, or for the typed amount when the self-input offer is chosen. The chosen row should be visibly marked. Offers should load only when a region is set.

Right now the fragment extends a base class called `CountdownTimer`, whose role here is unclear, and inflates `R.layout.ac_recharge`. It talks to `SearchViewModel` through opaque setters and getters (`j`, `d`). The item click handler takes the tapped `RechargeActivity` and stores it in `selectedActivity`, and that is all it does. The check-all/pay button sets `isSubUser` to `isSubUser.d() != true`, which just toggles the flag. The flag gates loading in `onResume`, and it was already set from the stored user type in `onCreateView`. So the button breaks that state and never pays. The load in `onResume` is also gated on `App.launchTime > 0`, which has nothing to do with whether there is a region to fetch offers for.

The pay button needs to do what its place on the page implies. It should read `selectedActivity` and bail out if nothing is chosen. Then it turns on `loading` and calls an order-creation routine with `App.regionId`, the offer id, and the amount. Id 0 is the self-input offer. For it the amount comes from `inputText` parsed with `toBigDecimalOrNull()`, falling back to `BigDecimal.ZERO` when the text doesn't parse. For any other offer it is the offer's own `amount`. The order call lives next to the fragment as `createRechargeOrder` in `app.fragment`. It has to reach `viewModel`, so `viewModel` can no longer be private. Whatever finishes the order probably has to clear `loading` again, and I still need to check that it does on every path, failures included.

For the selection I considered keeping the item-typed click callback. Instead I'm switching to the `(view, position)` form of `setOnItemClickListener`. With it I can walk `items` and set `selected` to true only at the tapped position. Then I call `notifyDataSetChanged()` so the rows redraw, and put `items[position]` into `selectedActivity`. That keeps exactly one row marked, and the row state and the view model always agree. `RechargeActivity` needs a mutable `selected` field, and the row layout for adapter type 3 should bind it. Both still need a look.

The view model side moves with this. `isSubUser`, `selectedActivity` and `fetchRechargeActivities()` belong in `SearchViewModel`. The fetch is keyed on `App.regionId`, and `count` becomes a mediator that is 1 while the id-0 offer is selected. That mediator is what shows the custom-amount input. The list LiveData is `items`, not `rechargeActivities`. All setters become plain `.value` assignments, and the binding setter becomes the `viewModel` property. I'm also moving the fragment onto `BaseFragment` and the `fragment_recharge` layout. That layout's refresh view is `refreshLayout` rather than `swipeRefreshLayout`, so that reference changes too. The link span becomes `LinkClickableSpan(requireContext(), 2)` over characters 7 to 13 of the agreement string. The rule that the string must be at least 13 characters long still holds.

Loading rules stay as they are apart from the gate. The `loaded` flag still limits fetching to once per instance, and sub-users still never load. Loading is still cleared before the null check. When `regionId` is not positive, the single zero-valued placeholder still gets posted. That placeholder has id `DEFAULT_VALUE`; if that value is 0, it doubles as the self-input offer, which is worth confirming.

Tests should pin down these cases:
- Pay with nothing selected changes nothing and does not set `loading`.
- Selecting the id-0 offer and typing an amount sends that amount.
- Unparseable input sends zero.
- A regular offer sends its own `amount`.
- Tapping one row and then another leaves only the second marked, and `selectedActivity` holds it.
- Pay never touches `isSubUser`.
- A non-positive `regionId` shows the placeholder without a fetch.
- A sub-user never triggers a fetch.